Two helpers in StreamUtils misbehave. Turning a ByteArrayOutputStream into bytes always gives an empty array instead of what was written. Resolving a classpath resource to a File fails when its location contains characters such as spaces. Both should return the real content or file.

toByteArray(OutputStream) creates a fresh ByteArrayOutputStream and calls baos.writeTo(os). That copies the empty new buffer into the caller's stream, which is the wrong direction, so the result is always an empty array. Only a ByteArrayOutputStream actually holds readable bytes, so I check for that type with instanceof, cast, and call writeTo(baos) so its contents flow into the copy. Any other kind of stream, and null, will leave data as null rather than return a misleading empty array. A test should write "abc" into a ByteArrayOutputStream and assert that exactly those bytes come back.

For the file lookup, when nothing exists on disk the code builds new File(url.getFile()). getFile() returns the URL's percent-encoded path, so a space arrives as %20 and the resulting File points nowhere. Building the File from url.toURI() decodes the path properly. I keep the null guards as they are. For a resource inside a jar, new File(URI) throws, and so can toURI(). Both cases fall into the existing catch (Exception), so the comment's caveat about jars still holds and only needs rewording.